The stats cache code calls its file helpers through a class named jd, with methods a and b. A reader cannot tell what these calls do without opening the helper. That makes the locking and cleanup paths around the cache files hard to review and easy to misuse. The helpers should have names that say what they do: close a stream without throwing, and make sure a file and its parent folders exist. Every caller should read clearly. Behaviour must not change.

CacheFile leans on jd in several places. Before it opens the RandomAccessFile used for the lock, it calls jd.b on the lock file. In each finally block it calls jd.a on the RandomAccessFile, the BufferedReader or the BufferedWriter. jd.a closes a Closeable if it is not null and swallows the failure. jd.b creates the missing parent folders and then the file. Neither name says any of this, so whoever reads the lock-and-release sequence in CacheFile has to go look it up.

I'll rename the class to IOUtils, a to closeQuietly and b to ensureFile. I'm renaming in place and not pulling the helpers inline into each caller. The same helpers are used from MessageCache and aq, and inlining would copy the null-check-and-swallow logic into every finally block. The method bodies stay exactly as they are: closeQuietly still accepts null, and ensureFile still throws IOException. So the existing try blocks around the lock file still catch those failures the same way. The other obscure helpers in that package, such as am, d and ga, are worth naming while I'm there. MessageCache and aq use them for UTF-8 conversion, int/byte packing and AES decryption. aq itself keeps its name for now.

Every reference across the project has to move with the rename. That covers the imports and calls in CacheFile, MessageCache and aq, and probably other callers I still need to search for. Otherwise the build breaks. No test should see any change in behaviour. A small test can still fix the contract: closeQuietly(null) does nothing and a close that throws is swallowed, and ensureFile creates missing parent folders and the file.